After logging out from the settings screen, trying to log back in right away does not work: the login screen closes as soon as it opens, so the user is stuck logged out. The login screen should stay open after a logout, so the user can sign in again.

The logout test in SettingFragmentTest already checks three things. DialectShowApplication.user is null, SettingUtil.getUser(app) returns null, and the server rejects the old token for MSG_SETTING with code 1002. So the client copy and the server session are both cleared. Even so, LoginActivity probably decides on creation that a session still exists and calls finish. That means it reads some piece of state that logout does not reset. I need to find exactly what LoginActivity checks. Then I will make logout clear it, or have LoginActivity use the same source the test already shows is empty. A single source of truth is better than patching one more field. Another part of this work has MainActivity show the logged-in user's home region after login, so the login path needs a close look as well.

The test should log out and then launch LoginActivity with a plain Intent right away, with no restart in between, and assert that it is not finishing. This pins the reported case: a second login in the same process straight after logout.